The socket client class carries a lot of needless ceremony. The server URI is stored in a temporary before being passed straight to the socket factory. The header cast wears redundant parentheses. Each of the dozen server-event listeners (gm, cr, jr, createRoom, leaveRoom, init, user, history, products, buyCard, cardAdded, kk) declares an empty string, overwrites it, and only then forwards it to the native side. This makes a long, repetitive file harder to read and review. I want these spots tidied so the intent is obvious, while behaviour stays exactly the same: same events, same payloads, same order of registration.

Right now, connection setup builds the options and then calls getServer() into a local `uri`, which is used once as the first argument to IO.socket. Inside the transport's requestHeaders listener, the cast of args[0] to Map<String, List<String>> is wrapped in an extra pair of parentheses that does nothing. Further down, every one of the event listeners follows the same shape. It declares `String json = ""`, casts objects[0] to JSONObject, assigns response.toString() to json, and calls callNativeOnEvent with the event name and json. The initial empty string is always overwritten before use, so it is dead.

None of this is a bug. It is noise, and the noise multiplies because the listener body is repeated twelve times. Each listener spends four lines to say one thing: forward the JSON text of the payload under this event name. Collapsing that to the cast plus a single call with response.toString() inline makes the listeners read as what they are.

I considered going further. I could write a helper that takes an event name and returns a forwarding listener, or loop over an array of event names. The repetition in the code practically invites it. I'm holding back for now because the request is to keep behaviour and structure identical. Per-event anonymous classes also leave room for any one listener to diverge later without unpicking a shared helper. A loop would also make it harder to grep for a specific event registration. The inline cleanup gets most of the readability win with zero risk, and a helper can come later as its own step.

Evaluation order is unchanged. In the socket setup, getServer() is still called inside the try that catches URISyntaxException. The existing catch, which treats a malformed URI as unauthorized for the native side, still covers it.

In the listeners, the JSONObject cast still happens first. If a payload ever arrives as something other than a JSONObject, it throws the same ClassCastException as before. A null payload would still throw on toString(). I'm deliberately not changing that here. Whether these events can carry non-object payloads probably deserves a separate look, but altering it would be a behaviour change.

I keep the `response` local rather than inlining the cast too, so the cast stays readable. The existing unchecked cast on the header map keeps the same type; only the parentheses go. Nothing outside this class should need to change, since no signatures or event names move. The comment noting that all listeners are registered before connecting still holds, because registration order is untouched.

For tests, there is probably little existing coverage of this glue. A useful check would fire each registered event on the socket with a known JSONObject. It would assert that callNativeOnEvent receives the exact event name and the exact toString() text, in the same form as before. It would also confirm that a malformed server URI still takes the unauthorized path. If callNativeOnEvent is native, that may need a seam or a manual smoke test against a server instead.